Names in the loading and download dialogs don't match what the code does. The builder calls its Activity argument "context", the background view has an unclear "ll" prefix, and the download dialog's show/hide helpers read backwards. Readers misjudge visibility logic, so names should say what they mean, with behaviour unchanged.

In LoadingDialog.Builder, the constructor takes an Activity but calls it `context`, which suggests any Context would do. The view fetched as "my_loading_bg" is held in `llLoadingBackground`, and the "ll" prefix is unclear. I'm renaming these to `activity` and `loadingBackground` in the constructor and in build(). The branch on AccountConfigManager's isLoadingBgHidden and the call to ResourceUtil.setViewHidden with false keep the same arguments. The existing comment already says that false shows the view, so it stays. Whether that branch does what its condition name implies still needs a separate look.

This fits with DownloadAppDialog, where `setViewVisible` forwards its flag to setViewHidden and `hideView` actually shows the view. There I'm renaming them to `setViewHidden` and `showView`, updating their call sites, and dropping the comments that warned about the inverted names. No call arguments change, so visibility behaviour must stay the same. A test should pin down the progress bar and submit button visibility at construction, at download start and on interrupt, and the loading background's visibility for both config values.